Banner items in the ad view pager sometimes show no fallback image when a banner fails to load. This happens on items created some time after the adapter was built. Every banner view should reliably get the welcome background as its failure placeholder for as long as the adapter lives.

In the constructor, ADViewPagerAdapter decodes R.mipmap.bg_welcome into a BitmapDrawable. The only thing that holds on to it is bitmapDrawableWeakReference. Nothing keeps a strong reference, so the garbage collector can reclaim the drawable at any time. Views built after that get null from get(), and those banners lose their failure image. This is intermittent and probably shows up more often under memory pressure or after a long scroll.

The simplest fix is to give the adapter its own strong field for the drawable, which keeps the weak reference alive for the adapter's lifetime. I'd rather not decode it again each time get() returns null, because that adds repeated bitmap decoding in the bind path. I am keeping the weak reference so the places that already read it stay as they are. Memory cost is a single bitmap per adapter, which is acceptable. A test should check that the weak reference still returns a non-null drawable after a forced GC while the adapter is still reachable.